The helper that encrypts the database content is named as if it decrypts it, and so is the flag on the shared SQLite setup routine that decides whether it runs. The Korean comments beside these calls already say encryption. The mismatch makes the DB copy and setup paths hard to follow and easy to misuse. The names should say what the code actually does, and behavior must stay the same.

In Common, both the post-copy path and dbCopyAfterEncryption first call QAdapter.setDBEncryption for MENU_MOTHERS_TEACHING and then call QAdapter.set_db_decryption. The Korean comments there describe the faith-check and read-along step that follows as DB encryption (암호화). commonSqliteData takes a string flag, isDecryptionUse, and when it equals "Y" it calls the same method. The comment on that call says it is used only when an encrypted area exists. So the method and the flag are named for the opposite of what they are meant to do. I rename the method to set_db_encryption in QAdapter. I also rename the parameter to isEncryptionUse and update the three call sites in Common.

This is a pure rename. The method body, its boolean return and the "Y" comparison stay as they are. I am not adding a wrapper that keeps the old name, because that would leave the misleading name around. Callers of commonSqliteData pass arguments by position, so they need no edits. I still need to search the project for any other reference to set_db_decryption, since those would stop compiling. The check is that the project builds. The encrypt step should then run in the same places as before and still only when the flag is "Y".